The recharge record screen's paging state, namely the adapter and the start/end time bounds, is private to the activity. Collaborating classes outside it, such as the list fetcher, load block and load-more listener, cannot read or update it directly. It should be reachable from them, the way the other screens already work.

Right now `RechargeRecordActivity` keeps `mAdapter`, `startTime` and `endTime` private. The helpers it builds and passes `this` into, `RechargeRecordListFetcher`, `RechargeRecordLoadBlock` and the load-more listener, probably need the time window and the adapter. Only `getAdapter()` is exposed. I'll make `mAdapter` a public `lateinit`, which already exposes its backing field. I'll make the two bounds public `@JvmField` vars so Java-side callers reach the fields without getters. `RechargeActivity` and `WalletListActivity` get the same treatment, so the screens stay consistent. Both bounds still start at `DEFAULT_VALUE.toLong()`, and the explicit `getAdapter()` stays, which doesn't clash with the generated `getMAdapter`.

I'll also switch the `launchWithLoadingAndCollect` call to positional arguments, as the other screens do. That is only safe if the fetcher really is the first parameter and the block the second, so I need to confirm the signature. A test should check three things: the first page loads with the default bounds, load-more appends, and bounds set through the setters reach the fetcher.